In the product list screen, a few variable and parameter names don't say what they hold. The local that stores a row's "BarCode" value is called itemUsercode2, and the adapter methods take arg0. Readers get misled, so the names should match their meaning, with behaviour unchanged.

In products0, the loop that updates a row's "OrderQuantityTotal" reads each map's "BarCode" into a local named itemUsercode2. The name suggests a user code, which is confusing when it is compared against BarCode. The adapter's getItem and getItemId take a parameter named arg0, but it is the list position. I'm renaming these to itemBarcode and position. This is a pure rename: the equals check, the put, the list.get call and the value getItemId returns all stay as they are. The sibling products activity and the suppliers adapter have the same patterns, so I'll rename them in the same way there too (including xx to type1Index) to keep the screens consistent.

No test should see a difference. The main check is that the code compiles and that quantity updates still land on the matching barcode row. The loop still calls equals on the "BarCode" value, so a row without one would still fail there. That is unchanged by the rename.